Several classes implement the lifecycle observer interface under an unclear name, `f0_2`, whose callback is a single-letter method `n`. This makes it hard to see that these classes are LiveData observers. That slows down reading and maintenance. The goal is for every implementer to use the standard `androidx.lifecycle.Observer` name and its `onChanged` callback, with no change in behavior.

Right now DelegateHolder imports `androidx.lifecycle.f0_2` and lists it among its many interfaces. It overrides `n(Object)`, which casts the value to a LifecycleOwner and acts on the `n1.l_2` delegate when the owner is non-null and `s0` is set. The same interface and method name show up in HomeListObserver, MoviesObserver and SeriesObserver. The interface is really the LiveData Observer contract, so I want to rename it to `Observer` with `onChanged` everywhere at once.

Renaming only the interface would leave `n` overriding nothing. Renaming only the method would break the `@Override`. Both have to move together in every implementer. Lambdas or anonymous classes that implement `f0_2` elsewhere probably need the same treatment, and so do any direct calls to `.n(` on observers. The LiveData dispatch code that invokes the callback also still needs a look. The method bodies stay as they are, including the `kind`/`mode` switches. The interface stays raw, and the parameter stays `Object`, so none of the casts change. The main check is that the project compiles with no remaining references to `f0_2`. A test should confirm that observing a LiveData still delivers values to `onChanged` for each `kind`.